AppInfo keeps its app size in a private field of its own, separate from the file size that its base class already tracks. The two values can drift apart, so a size that is set in one place is not seen in the other. The app size should be one value, read and written consistently everywhere, including when the object is parcelled.

Right now AppInfo declares mAppSize, and getAppSize, setAppSize and writeToParcel all go through it. A fileSize field is also in use here. It isn't declared among these fields, so it probably comes from BaseAppInfo. That gives two size values that nothing keeps in step. Code that sets fileSize, for example through the base class or a download path, never changes what getAppSize returns, and the reverse is true too. The fix is to drop mAppSize and have the getter, the setter and the parcel write all use fileSize. I'm doing it this way rather than syncing the two fields inside the setters, because syncing would miss any code that writes either field directly.

The parcel read side has to match. The matching constructor or readFromParcel probably still assigns the long at this position to mAppSize, so it needs to read into fileSize in the same slot or it won't compile. Any other place that refers to mAppSize, such as clone, equals or toString, also needs a look. A test should check two things: setAppSize followed by a parcel round trip gives the same value back, and a value set through the base class's file size shows up from getAppSize.